The merge screen's clip trimmer is being brought together under a single activity class, and VideoToMp3Activity's stop point is now read from a field with a different name. This runnable dispatcher still refers to the old trimmer class and the old field name, so it no longer builds against them. It needs to match both. Otherwise the merge trim setup and the audio-extract playback stop cannot run.

Today the dispatcher has two cases that touch these screens. Case 0 checks whether VideoToMp3Activity's VideoView is playing. If it is, it pauses once getCurrentPosition() is at or past endPosition, which keeps playback inside the chosen range. Case 1 casts its value to MergeTrim2Activity and reads MergeTrim2Activity.INITIAL_VALUE before running the posted setup. MergeTrimActivity now serves as the one trimmer for a merge clip. Its doc says it is also reached under the older names, and it declares INITIAL_VALUE and DEFAULT_POSITION, both 0. So case 1 should cast to MergeTrimActivity and read its constant. In case 0 the pause should compare against savedPosition. The >= test and the pausePlayback() call stay as they are, and the inline comment should name the new field.

I could keep a thin MergeTrim2Activity alias so fewer files change. That would leave two names for one screen, so I will update the references instead. The local variable can keep its name. NavigationClickListener and MultiActionClickListener change along with this: their case 1 now calls togglePlayback() rather than confirm(). Other references to the old class or to endPosition still need a look. A test should check that case 0 pauses exactly when the position reaches savedPosition and not before. It should also check that case 1 accepts a MergeTrimActivity without a cast failure.